The view binding class for political frame 6 finds its child views through an unclear helper, `a.m` from the `c.a` import, instead of the standard view binding lookup. Other binding classes in the app use their own differing helpers, so view lookup is inconsistent and hard to follow. All six lookups in this class should use the standard AndroidX view binding helper for child view lookup. That gives the codebase one well-understood way of resolving child views, so it stays easy to read and maintain.

The `bind` method in `PoliticalFrame6Binding` casts the root view to a `RelativeLayout`. It then resolves six children in order: designation, facebook, image 1, name, profile and twitter. Each one goes through `a.m(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block with `id` still set to the failing resource. What `a.m` does internally is unclear from its name, and that is the problem. Sibling binding classes use `ViewLookup.findChildView` or `ViewLookup.findChildViewById` from different packages, so there is no single convention.

I'll swap the `c.a` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at all six sites. I'm choosing the AndroidX helper over consolidating on one of the in-project `ViewLookup` variants because it is the library's own child lookup. It also removes the need for a local helper in these bindings. The surrounding structure stays the same: the casts, the null checks, the labeled break, and the `AppResources.id` constants. Only the lookup call changes.

One edge case needs care. The null-and-break contract only holds if `findChildViewById` returns null for a missing child the way the old helper probably did. I believe it does, but I'll confirm that `a.m` did not search differently, for example only direct children versus the whole tree. The same substitution applies to the other binding classes, including the frame 9 and sticker tab bindings. Once nothing references `c.a` or the `ViewLookup` helpers, they may become removable, which still needs a check. A test should inflate the frame 6 layout and check that `bind` resolves all six views. It should also check that a layout missing one id makes binding fail with that id reported.